The quote typeface test never covers two ﷺ ligature glyphs written back to back. The applyQuoteTypeface ligature handling must be pinned down for that input, because each ﷺ should get its own span. The two glyphs should not merge into one span or have one dropped. Urdu text often repeats the honorific, so this case matters.

Today quoteTypefaceSpansQuotedRunsAndLigatures feeds LocaleHelper.applyQuoteTypeface a string with two quoted runs, the spelled-out salutation ligature, and a single trailing ﷺ. It checks that the shown text equals the input with the escaped newline turned into a real one. It checks that spans not using the quote typeface use the Nastaleeq typeface. It also checks the lists of quoted and ligature runs. With only one ﷺ, nothing checks what happens when two sit side by side. A matcher that takes in adjacent characters, or stops after the first hit, would still pass.

I am ending the text with ﷺﷺ and expecting the ligature list to read as the long salutation, then [ﷺ], then [ﷺ]. That means two separate single-character spans. Whether the current code already does this, or will need a fix, is something I still need to check by running it. The other assertions, the round-trip of the text and the quoted-run list, stay as they are, so the test still proves the added glyph does not disturb the quoted runs.